Gallery previews sometimes come out at the wrong size. When Glide finishes decoding a picture before its row has been laid out, the row is still 0 × 0, so the preview is scaled to whatever size Glide requested rather than to the preview view. The pixel art then shows up mis-sized or blurry. A preview should match its view's laid-out size even when the load finishes first.

Right now GlideSizeDeterminer.transform asks ViewSizeDeterminer for the view's width and height. Whichever is 0 falls back to Glide's outWidth/outHeight. That fallback is the whole problem. Glide's transform runs on a background thread, and a RecyclerView row that was bound but not yet attached has no size, so the check is a race with layout. My plan is to give ViewSizeDeterminer a blocking awaitSize(timeoutMillis). It returns at once if the view already has a size. Otherwise it posts to the main thread through AppExecutors, re-checks the size there, and if it is still zero, registers an OnLayoutChangeListener. The listener counts down a latch and removes itself once a layout gives the view a size. The background thread waits on that latch with a timeout, and if interrupted it restores the interrupt flag. Glide has already handed me the bitmap in transform, so I can't defer through a callback-style size API there. Blocking the worker thread is the simple path. It must never run on the main thread, or it would deadlock waiting for a layout that thread has to perform.

Edge cases: a view that never gets a size, such as a detached or recycled row, must not hang the loader. So transform waits 2000 ms at most and then keeps the old fallback to Glide's size. The doc comment on GlideSizeDeterminer needs updating to say this. The test binds a row, lets the load possibly finish while it is unattached, then measures and lays it out at 200 px wide. It asserts that the shown bitmap matches the preview's width and height.